Navigation calls into `redirectToParticularFragment` wrap the fragment they create in an explicit `as BaseFragment` cast, for example in the survey form's maintenance-details link and in the expired-insurance list. These casts are noise, and the unused import they need only adds clutter. The call sites should read cleanly and behave exactly as they do today.

In `CustomSurveyFormFragment`, the click listener on `txtShowMaintenanceDetailsLink` builds `MaintenanceRequestDetailFragment.newInstance(maintenanceRequestId.toString())`, casts the result to `BaseFragment`, and passes it to `DashBoardActivity.redirectToParticularFragment` with `null, true, true`. The cast is the only reason the `BaseFragment` import exists in this file. `ExpiredInsuranceFragment` has the same pattern after the `AddEditCustomPolicyInsuranceFragment` factory lambda. The casts are probably redundant: either the factories already return a `BaseFragment` subtype, or `redirectToParticularFragment` accepts a wider fragment type. I still need to confirm which holds by checking the `newInstance` return types and the method's parameter.

Removing the casts keeps the navigation behaviour the same. It also means a future mismatch shows up as a compile error instead of a runtime `ClassCastException`. Once the cast is gone I can drop the unused import here, but I must make sure nothing else in this file still refers to `BaseFragment`. I don't need new tests beyond the project compiling. A quick manual check that the maintenance link still opens the detail screen is enough.